The GCM screen's helper classes use parameter names that tell a reader nothing, such as gcmactivity, class1, networkstateevent and dialoginterface. They should read like hand-maintained code so the event and dialog wiring is easier to follow and review. Behaviour must not change.

GcmEventSubscriber takes a GcmActivity and a Class, passes the class to the EventListener superclass, and keeps the activity. Its onEvent(NetworkStateEvent) forwards to activity.handleStateChange. The parameter names are lowercased type names, one with a numeric suffix, which hides intent. I am renaming them to activity, eventClass and event. Because the constructor parameter now shadows the field, the assignment needs this.activity. GcmDialogOkListener gets the same treatment: activity in its constructor and dialog in onClick. I am leaving the int parameter there alone for now.

This is a rename only. Both classes take the same parameter types, keep the same fields, make the same super call and call the same methods, so callers are unaffected. I am not renaming the classes or the fields, since other code probably refers to them. The one thing to get right is the shadowing, because a bare activity = activity would leave the final field unassigned and fail to compile. A test should confirm that a NetworkStateEvent still reaches handleStateChange and that OK still finishes the activity.